In the checkout screen's coupon filtering, the category-matched coupon is held in a local named `temp`, which says nothing about what it is. Rename it so the minimum-spend check reads clearly. Checkout behaviour must stay exactly the same.

Inside the loop over couponList, when a coupon's getCategoryID() equals type, the code pulls it into a local called temp. It checks temp.getMinSpend() against allGoodsPrice and adds it to availableCoupons if the minimum spend is strictly below the goods total. The surrounding comments already say what this block is for, but the name temp hides that the value is a UserCouponBean.DataBean coupon. Anyone reading the strict-inequality rule has to map temp back to a coupon in their head.

I will rename it to coupon, since the block handles a single coupon. I am keeping the strict less-than comparison and the add call exactly as they are, because the comment documents that a coupon with minSpend 100 is not offered on goods worth exactly 100. The local is used only inside this if block, so nothing else changes. A test would check that boundary: equal price gives no coupon, a higher price gives the coupon.